Scene downloads go wrong in several ways. If an earlier, broken-off download left a file behind, tapping the scene deletes that file and downloads nothing, so the scene never installs. A server error such as a 404 with an HTML page is saved as if it were the scene. When two downloads overlap, the later one can change the progress target and zip handling of the first. A failed unzip does not remove the bad zip. Downloads should always fetch afresh, fail cleanly on error answers, keep their own settings and clean up after themselves.

In `DownloaderAsync.doInBackground`, when `local_filename` already exists, the code logs a warning and deletes it, but the download sits in the `else` branch. So a stale file means no download at all. I want the delete to stay and the download to run either way. The simplest form keeps the existing block and drops the `else`, so that it runs every time. A comment will make that intent clear.

The response is taken straight to `getEntity()` without looking at the status. A 404 with a body gets streamed into the temp file and treated as a scene. I'll keep the `HttpResponse` and reject anything outside the 2xx range by throwing an `IOException` that names the status line and `download.url`. That path is already how failures are reported. By the time `execute` runs, `fos` is already open. So both the status failure and an `IOException` from `execute` itself need to close it before rethrowing. In the normal cleanup, `bis` is never closed, and I'll close it alongside `bos` and `fos`.

The task reads `isZip` and `target_progress` from the service, and a later `onStartCommand` probably overwrites them while an earlier task is still running. I'll copy both into final fields when the task is constructed. A non-zip download should fill the bar to 100. A zip's download keeps the service's target, which the comment can put as 70, and the unzip fills the rest. In the unzip error path, the code deletes `new File(path)` rather than the zip that failed. It should delete `zipItem.local_filename` so a corrupt archive isn't left behind. I still need to check what `path` refers to there, but it isn't the zip item's file.

For tests, the main download test should create an empty `TT_morning` file in the external storage directory before tapping. It should then still see the scene downloaded and installed. The failure case, where the server answers 404 with a page, must now end as a failed download rather than an installed scene. Its comment should say the 404 carries a page.